Tests for the agenda screens (the Todos list and the event detail) have to reach them the way a user does. That means starting at the home screen, tapping a city button, and then using the city selector. Today the test helper cannot drive that entry path, so each test would have to rebuild the navigation itself.

The Backend test rule already provides a waiting helper that idles the main looper in a loop, and a helper that creates the activity the app just launched while checking its class. Nothing yet reproduces the first step of the app: building MainActivity, clicking a city button, and landing in MainSelectorActivity. The new agenda tests need that step. AgendaTest opens Lugo, and PostActivityTest opens Vigo. I don't want each of them to copy the build-click-open sequence. Pressing the real button instead of starting MainSelectorActivity with a hand-made Intent is deliberate. It keeps whatever extras MainActivity puts on the intent, such as the chosen city, which the agenda probably filters on.

So I'll add a static selector(int botonCiudad) helper. It builds and sets up MainActivity with Robolectric, performs the click on the given button id, and returns the result of the existing abrir(MainSelectorActivity.class). That also checks the launched class. The rule needs imports for MainActivity and MainSelectorActivity. Tests then chain from the returned selector, for example by clicking buttonAgenda.